The payment card composables and their preview data refer to Kotlin standard library and Joda-Money members by short, unclear names such as `Unit.a`, `w.n()`, `v.e(...)`, `g.k(...)`, `d.h_3` and a raw `n` function type. These probably do not resolve against the published library APIs, so the file is hard to read and may not build. Make it use the libraries' real public names, as the sibling preview and discount files do. Every callback, default and piece of preview sample data must behave exactly as it does today.

Today the file imports `kotlin.collections.w`, `kotlin.jvm.functions.n` and `org.joda.money.d`. Every callback helper returns `Unit.a`. This covers `showDepositInfo`, `selectPaymentCheck`, the `restart*` functions, the `ignore*`, `acknowledge*` and `noop*` defaults, and the trailing return of the content function. The `SaltBox` content lambda is typed as a raw `n` taking three arguments. The static preview block builds `previewChecks` with `kotlin.collections.v.e`, `w.n()`, `org.joda.money.g.k` and a currency held in a local of type `d`, set from `d.h_3`. None of these names tells a reader what it is. They do not match the documented APIs of the Kotlin stdlib or Joda-Money, so the file probably depends on something nonstandard to compile at all.

The fix is to spell each reference by its public name. `Unit.a` becomes `Unit.INSTANCE`, the singleton that Java callers normally use. The three-argument function type becomes `Function3`. For collections I use `CollectionsKt.listOf` for the single-element lists and `CollectionsKt.emptyList()` for the empty one. `g.k(currency, amount)` becomes `Money.of(CurrencyUnit, double)`, and the currency local becomes a `CurrencyUnit` set to `CurrencyUnit.GBP`. I infer GBP from the "Bonus Cheque (£12)" label next to it, and from the discount preview, which now builds its "Bonus Cheque (£10)" state with `CurrencyUnit.GBP`. The other preview files go the same way, switching to `CollectionsKt.listOf`, `Money.of`, `LazyKt.lazy`, `Lazy` and `CurrencyUnit.EUR`, so I keep this file in line with them.

I could instead add local helpers or wrapper constants to hide the odd names in one place. That only moves the confusion somewhere else and differs from the neighbouring files. Direct public calls are simpler and need no new code. I keep the fully qualified `kotlin.collections.CollectionsKt.listOf` form where the qualified `kotlin.collections.v.e` stood, and keep the `Objects.requireNonNull` wrappers around the money values. That way the null-handling around the sample data stays the same.

Several names remain that I am not touching in this pass: the `y` and `r` casts, `p.d(...)`, `t.j()`, `w3.a(...)` and the `androidx.compose.ui.r` modifier type. They look like Compose runtime internals. Whether they need the same treatment still needs a look, but mixing that in here would widen the change past the stdlib and money references.

Edge cases come from the semantics of the replacements. `listOf` with one element returns an immutable singleton list. `emptyList()` returns a shared empty list. The preview data only reads these lists, so that should be fine, but I should confirm the replaced calls were list builders of the same arity. `Money.of(CurrencyUnit, double)` rejects amounts whose scale exceeds the currency's. `10.0` in GBP fits, and the same `currency` variable feeds both the raw check and the applied UI entry, so the two amounts remain equal. The content lambda still takes scope, composer and changed-flags, so `Function3` fits without changing the call to `PaymentCardContent`.

A test should pin down three things. The module must compile against the standard Kotlin stdlib and Joda-Money artifacts. The default callbacks such as `noopAction`, `ignoreDepositInfo` and `acknowledgeVoucher` must return `Unit.INSTANCE`. The preview `PaymentChecksPayment` must hold a single check "check-1" of GBP 10.00 in both its raw list and its applied UI entry, with an empty list in the second slot. A preview render or screenshot of the payment card would also catch any accidental change in what the composable draws.